The email field in the account screen relies on unclear helper calls, `z_2.a(this)` and `m_2.f(Modifier)`, for its semantics and its supporting-text layout. That makes the intent hard to read and maintain. The code should state directly that test tags are exposed as resource IDs, so UI automation can find "emailTextField". It should also state that the supporting text takes the remaining row width.

Right now `EmailTextField` passes its `semantics` block through `z_2.a(this)` before applying the "emailTextField" test tag. The supporting `Text` gets its modifier from `m_2.f(Modifier)`. Nothing at the call site says what either helper does. The semantics call probably sets `testTagsAsResourceId` so tests driven by resource IDs can locate the tag. The supporting text sits inside a `Row`, so `m_2.f` most likely gives it a weight of 1 to fill the leftover space.

I'll write these out explicitly: `testTagsAsResourceId = true` inside `semantics`, and `Modifier.weight(1f)` on the text. Since `testTagsAsResourceId` is experimental, the file needs an `OptIn(ExperimentalComposeUiApi::class)` at file level, plus the imports. Keeping a shared helper would only preserve the indirection. Other screens use the same pattern, so those dialogs and semantics lambdas need the same treatment. A test should confirm "emailTextField" is still reachable by resource ID, and that the supporting text's layout in the row is unchanged.